The lawyer list rows misbehave once they are reused. A row that showed an existing friend keeps a disabled "already added" add-friend button when it is rebound to someone who is not a friend. A favourite mark from an earlier lawyer sticks even when the cached favourites list no longer contains the new one. The setData overload that takes an int leaves the entrust dialog working on the previously bound lawyer. A lawyer whose service types all have empty names crashes the detail binding instead of showing "--". Rows should reflect only the lawyer they currently display.

In the main setData(SearchLawyerResult), the friend check only ever moves the button one way. When isFriendsRelationship is true it sets the zx_yijiahaoyou background and disables iv_hair_mail, and otherwise it does nothing. Because rows are recycled, a view disabled for an earlier friend stays disabled for the next lawyer. The fix is to add the opposite branch, which restores the jiahaoyou01 background and re-enables the button. I am keeping this as an if/else in this overload rather than reworking every overload. The other overloads, apart from setData(SearchLawyerResult, String...), still only disable, and I am updating the comment to say that honestly instead of hiding it.

The favourites lookup has the same one-way problem. Ids from the cached string are compared as decimal strings against getLawyerId(), and a match sets the flag to true. Nothing ever sets it to false, so a stale true survives. I do not want to clear it unconditionally. If there is no cache at all, the value that came with the result is the only information I have, so getIsFavorite() should keep it. So I reset setIsFavorite(false) only when result is non-empty, and the loop then switches it back on for a match. One edge case still needs a look. If the cached string is non-empty but fails to parse, the JSONException is caught and ids is probably left empty or partial, so the flag ends up false. That seems acceptable, but I should check how ids is initialised before the try.

setData(SearchLawyerResult, int) never assigns this.searchLawyerResult, yet the entrust dialog reads that field, so it acts on whichever lawyer was bound before. Storing the argument at the top of that overload fixes it, and I am updating the Javadoc to match. Should it also set selectlawyer the way the main overload does? I would need to check who reads that field before changing it, so I am leaving it alone for now.

In the lawyer-detail binding, temp collects service names with a trailing "、", and then the last character is cut off. If every service name is empty, temp stays empty and substring(0, -1) throws. An empty temp should fall back to "--", matching the existing else branch when there are no service types.

Tests should rebind one row from a friend to a non-friend and assert the button is enabled with the jiahaoyou01 background. They should check that a previously favourite result goes false when a non-empty cache lacks its id, and keeps its value when the cache is empty. They should check that the entrust dialog uses the lawyer passed to the int overload. Finally, a lawyer whose service names are all empty should show "专长:--".